The VIP backend use cases still call accessors that the shop manager and the state machine no longer use. These are getCoinShopProvider() on the shop manager and onEnter2 on the state machine. The class needs to work again against the renamed APIs so VIP points reach the coin shop model and VIP level-up/down notifications still open their states.

Two call sites in this class use old names. In LoadVipPoints, when the response is HTTP 200, the multipliers are applied to the model returned by app.getShopManager().getCoinShopProvider().getModel(). In notifyVipLevelChange, the VIP_LEVEL_UP or VIP_LEVEL_DOWN state is entered through getStateMachine2().onEnter2(id, pendingNotification). Related code is moving to new names. GameStateTracker, for example, now reaches the shop model through getShopManager().getModel3(). So these two calls probably no longer line up with the current accessors.

I point the points mapping at getModel3().getModel() and use openState(id, pendingNotification) for the notification. The HTTP 200 guard, the failure path and the check that getVipStatus() is not null all stay as they are. I am not adding wrappers under the old names, so the class follows the current API directly. It still needs checking that getModel3().getModel() returns the same coin shop model as before. A test should confirm that points are applied only on HTTP 200. It should also confirm that an upgrade opens VIP_LEVEL_UP, a downgrade opens VIP_LEVEL_DOWN, and nothing opens when the VIP status is null.